Tool lookup silently skips empty entries in the search path, such as a leading, trailing or doubled separator. Shells treat those as the current directory, so a tool they would run is not found here. The lookup should follow the same rule.

Today `find` walks `names` and, for each bare name, calls `searchPath()` again. It splits the result on `File.pathSeparatorChar` and drops blank entries before joining each folder with the name. Dropping blanks is the cause: an empty entry conventionally means the working directory, and `Path.of("", name)` already resolves to the bare name relative to it. I keep the blanks rather than mapping them to an explicit "." because `Path.of` handles them the same way. While here, I read `searchPath()` once per call, so every name is checked against the same folder list. Absolute names still need to be a regular, executable file. I fold both branches into one candidate list that shares that check.

There is one edge case to weigh. An entirely empty search path splits into a single empty entry, so it now also means the working directory. I need to confirm that is acceptable. Tests should cover leading, trailing and doubled separators. In each case, an executable in the working directory should be found. A non-executable file with the same name should still be passed over, and earlier names should still win over later ones.